The player-choice dialog opens its popups (the QQ browser download dialog, the remote-play dialog and the share/copy-link menu) through short, unclear builder calls such as `b_2.a_2`, `.r`, `.I`, `.J`, `.j` and a listener `f_2` with a method `a`. It also imports `ThunderDownloader` from a package that no longer matches where the class lives. I want this dialog to use the popup library's own documented builder and listener API, and to import the downloader from its current package. The aim is readable, buildable code whose popups behave exactly as they do now.

Right now every popup in this dialog is built as `new b_2.a_2(activity)` or `new b_2.a_2(getContext())`, then one to three single-letter setters, then `.show()`. The QQ browser download dialog is shown from two places: the m3u8 branch of the Thunder case and the cache-download case. Both use `.r(...)` to attach the custom view. The computer remote-play case chains `.I(false).J(false)` before `.r(new AndServiceDialog(...))`. The share-more case calls `.j("请选择：", strings, new f_2() { a(int, String) })`. None of these names say what they do, and the Thunder helper import points at `app.core.base.util.thunder`. Other files already reference the helper under `app.shared.core.util.download`.

I am mapping each call onto the XPopup builder API, because the argument shapes line up with it directly. `.r` takes a popup view, so it becomes `asCustom`. `.j` takes a title, a string array and a select listener, so it becomes `asCenterList`. `f_2` becomes `OnSelectListener`, and its `a` method becomes `onSelect`. The `.I(false)` and `.J(false)` pair becomes `dismissOnBackPressed(false)` and `dismissOnTouchOutside(false)`. I keep that pair in the same order and both false, so the remote-play dialog can still only be closed from inside it. I am reading `j` as the centered list because another fragment uses `d` in the same position where a bottom list fits. The share menu should keep its centered layout and not switch to a bottom sheet.

Nothing else in the flow should move. `listener.onChoice(...)` still fires before each popup. `AdManager.showRewardAd(activity)` still runs after the remote-play dialog is shown. The login check inside the share menu's select handler keeps skipping the chosen action when the user is not logged in. The sibling player fragments and the detail activity make the same switch to XPopup and EventBus names. Their imports need to agree with this file so the module compiles as one. I should still check that no other caller in the project depends on the old downloader package.

To verify, the first check is that the file compiles against the library. After that, a UI test should confirm three things. The remote-play dialog stays open on back press and on an outside tap. Both download paths open the QQ browser dialog for the given URL. Choosing "复制当前链接" or "复制全部链接" in the share menu delivers the matching position, or only shows the login prompt when the user is logged out.